Five list adapters for the assistant's answer panels (headlines, weather days, history events, dream readings, web search results) each repeat the same list-copy setup and boilerplate BaseAdapter methods. This duplication should go away without changing how any list behaves, so new answer lists are cheaper to add.

Right now TtsHeadlineAdapter extends BaseAdapter directly. It keeps its own mContext and an mDataList that copies the incoming list when that list is non-null. It also implements getCount, getItem and getItemId the same way as the weather, history, oneiromancy and default adapters: size of the list, the item at the position, and the position as the id. Apart from TtsHistoryAdapter's refresh method, only getView differs between them. So I'm pulling that shared part into one generic abstract base over BaseAdapter, parameterised by the bean type. The fields become protected, so each subclass's getView and TtsHistoryAdapter's refresh method, which clears and re-adds to mDataList, keep working unchanged. Each constructor just calls super.

I prefer a generic base over a helper object, because the adapters already share a BaseAdapter ancestry and the rows really are "one item per row". getItem still returns Object, so existing callers that cast stay correct. A null list still yields an empty adapter, and later changes to the caller's list still don't leak in, since the list is copied. A test should pin exactly that: a null list gives a count of 0, a copied list reports the right size, getItem returns the right element, and getItemId equals the position.